The product screen has fallen behind the code around it. The product view model is losing its cart, analogs, defective and composition helpers. The account view model now exposes the local account through a call rather than a property. The image-root URL property has been renamed, and the price and additional-info adapters expose their data differently. Meanwhile `onViewCreated` is one long nest of lambdas, and the add-to-cart logic is written out twice.

The screen should build against the current APIs and behave as before. Add to cart, the connection-error and "added" snackbars, the favourite toggle, the product sheet, and the composition, analogs and defective lists should all keep working.

Today `onViewCreated` does almost everything inline. Several callbacks are nested inside the product observer:
- one tints the price card from the brand colour;
- one sets the oddments label from the account's price list;
- one sets the group label;
- one rewires the add-to-cart button depending on whether a cart item exists.

It also checks analog price deviation through `priceListDao` using `accountViewModel.localAccount`. It builds three `AlertDialog`s by hand, each with a fresh `RecyclerView`, fed by `getProductCompositionItems`, `analogs` and `getDefectiveProducts` on the view model. Further down, a second add-to-cart listener repeats the same work as the one in the cart-item observer.

The need comes from the surrounding code. `ProductViewModel` drops `addToCart`, `analogs`, `getDefectiveProducts` and `getProductCompositionItems`. Its `updateOddmentsOnProductComposition` becomes typed as `Wish<Boolean>`. The account view model is read with `getLocalAccount()`, and `urls._productImageRoot` becomes `productImageRoot`. The sheet has to be fed from `pricesListAdapter._items`, `additionalAdapter._defectiveCount` and `additionalAdapter.analogsCount` instead of `data` and the adapter state. `stopProgressDialog` gives way to `hideProgressDialog`, and `toast` is called on the context. Every one of these call sites in the fragment has to move with them.

I could patch each lambda in place, but the duplicated cart logic and the three near-identical dialogs argue for pulling the callbacks out into small named classes. Each takes the fragment, so one add-to-cart listener serves both the initial button and the "not in cart" branch. The list rows then open the full-screen list dialog (as `AnalogListDialog` already does) rather than hand-built alert dialogs, which is why `CompositionProductAdapter` and `DefectiveAdapter` leave the imports. Those classes need access to the fragment's state, so I widen the following from private to internal:
- `binding` and `productRef`;
- the two view models;
- the price-policy and additional-info adapters;
- `productType` and `productName`.

The fragment's own `accountViewModel` field goes away. It probably comes from the base class now, and that still needs a look. The snackbars become fragment members: a lazy indefinite connection-error `Snackbar` and a short `showSnackBar`. Some helper names are unclear at a glance, the one behind the image click especially, and they deserve a clearer name.

The edge cases to carry over are these:
- An existing cart item shows the "added" text and clears the listener. Otherwise a press adds one coefficient of the product.
- On a reply, when the fragment is still added, success shows the "added" snack with the name cut by `orShortStub(30)` and dismisses the connection error. Failure shows the connection error instead.
- After either reply the listener is dropped, so one press path sends at most one request.
- A null defective count becomes zero.
- No local account means no analog query.
- The image viewer must still read the product from the state at click time, not capture it.
- The favourite toggle must still hide progress before the attachment check.

I also need to check that the analogs observer still sets `setHasNotDiscountedAnalogs`. The old code set it from a deviation above zero, and the new observer counts analogs with the local account's role.

A test should pin down the add-to-cart paths: the cart item present versus absent, success versus failure, and the listener cleared after either reply. It should also cover the brand tint and oddments label, and the defective count defaulting to zero. The product sheet should receive the adapter's items and counts. Each of the three rows should open its list dialog with the right contents.